The Vorbis header helpers in VorbisUtil use short, generic names such as verifyHeader, readIdentificationHeader, readCommentHeader, readModes, ilog, and the IdentificationHeader type with fields headerBytes and bitrate. Once these helpers are used outside the Ogg reader, it is unclear that they are Vorbis-specific, and "bitrate" does not say which of the header's bitrate values it holds. The helpers should get clearly Vorbis-scoped names, and the bitrate and raw-bytes fields should use spec-aligned names. The Vorbis reader must keep producing exactly the same format and codec initialization data.

Today VorbisReader relies on several VorbisUtil entry points. A static check calls verifyHeader(1, buffer, true) and treats a CustomIOException as "not an identification header." readHeaders consumes one header per call: readIdentificationHeader, then readCommentHeader, then a copy of the setup bytes followed by readModes and ilog to compute the mode-index bit width. The resulting VorbisSetup feeds the output format. It uses identificationHeader.headerBytes as the first initialization-data entry and identificationHeader.bitrate as the format bitrate.

The need comes from the naming, not from behavior. The helpers are about to be renamed in VorbisUtil to Vorbis-scoped names: verifyVorbisHeaderCapturePattern, readVorbisIdentificationHeader, readVorbisCommentHeader, readVorbisModes, and iLog. The identification header type becomes VorbisIdHeader, with data and bitrateNominal as its fields. This file only has to follow along. I could add deprecated aliases in VorbisUtil and leave the reader alone, but that keeps two names for one thing. The reader is the main caller, so updating it directly is cleaner. CommentHeader and Mode keep their names here, so those references stay as they are.

The one place where I have to be careful about meaning is bitrate. Swapping bitrate for bitrateNominal only preserves behavior if the old field held the nominal bitrate and not the maximum or minimum. I still need to confirm that in VorbisUtil's parsing before I rely on it. In the same way, data has to hold the same full identification packet bytes that headerBytes did, because decoders depend on the initialization-data order: identification bytes first, then setup bytes. iLog must return the same bit count as ilog, including for modes.length - 1 equal to zero. That value becomes modeCount and is used as the bit width when the mode index is read. The setup bytes are still copied before readVorbisModes advances the buffer, so the comment there should name the new method.

Beyond this file, the VorbisSetup constructor and field types switch to VorbisIdHeader. Anything else that builds a VorbisSetup or touches IdentificationHeader probably needs the same update, along with any tests that call the old helper names directly. I also need to check that verifyVorbisHeaderCapturePattern still throws CustomIOException on a failed check when its last argument is true. Otherwise the catch here stops doing its job and the static check could propagate instead of returning false.

Tests should show that nothing observable moved. Parsing a known Vorbis stream should yield the same sample rate, channel count and bitrate in the format as before. The two initialization-data arrays should be byte-identical and in the same order, and the mode count should be unchanged. A non-Vorbis first packet should still make the static check return false rather than throw.